The purchase-quantity click handler still holds the loading dialog as the project's own DialogHandle wrapper. Dialog creation now hands back the AppCompat AlertDialog, so this listener needs to hold that type too. Otherwise it no longer lines up with the rest of the codebase.

In QuantityClickListener's onClick, the code parses the quantity from quantityField and builds a BillingRequest with code 7. It gets a dialog from AppUtils.createDialog(activity) and passes that handle into a new ActionCallback together with buyContext. The local is typed DialogHandle. The sibling listeners that call createDialog, showLoading and showProgress are all moving to androidx.appcompat.app.AlertDialog. So createDialog probably returns AlertDialog now, and this assignment has to follow.

The smallest fix is to change the declared type and import AlertDialog. An adapter that wraps the AlertDialog back into a DialogHandle would keep a second dialog abstraction alive for no gain. I still need to check that ActionCallback's constructor takes AlertDialog, or a supertype of it, and that whatever it calls on the handle exists on AlertDialog. A test should check that the quantity flow still shows the dialog and that ActionCallback can dismiss it.